The OkHttp interceptor in RetrofitFactory has a name that says it rewrites cache-control headers. It really only adds the User-Agent and X-Getui-Guid headers, and a comment has to warn readers about the mismatch. Give it a name that says what it does, so the client setup reads correctly without that caveat.

The local interceptor is called mRewriteCacheControlInterceptor. Its body takes chain.request() and adds the User-Agent and X-Getui-Guid headers. It never touches Cache-Control, even though a Cache from RetrofitUtil.cache() is attached to the same builder. The existing comment admits the name is wrong. That is backwards: the name should carry the meaning, and the comment should only confirm it. The "m" prefix is also misleading, since this is a local variable and not a field.

I'll rename it to headerInterceptor and cut the comment down to one line saying it adds those two headers and leaves cache headers alone. The only other use is the addInterceptor call in the OkHttpClient.Builder chain, and that call must use the new name. The order stays the same, with the header interceptor before httpLoggingInterceptor. Nothing changes at runtime, so there is no new behaviour to test. It still needs a compile check that nothing else refers to the old name.